The photo upload screen's handler matches network-error messages by a bare numeric literal, 259, next to other magic numbers. That is fragile: if the connection layer's error code ever changes, failed uploads are no longer counted. Failure handling should stay tied to the connection layer's actual error signal.

The activity's message handler has a switch where 276, noted as PostFileTask's upload failure, and 259 both fall through to incrementing mFailedUploads and calling checkImageUploadFailed. The 259 has no comment, and it probably mirrors the network-error "what" code that ConnectionTask sends. Duplicating the value here means a renumbering in ConnectionTask would silently break failure counting. Uploads failing with a network error would then never be reported as failed.

I'll import ConnectionTask and use its MSG_NET_ERROR constant for that case. I still need to confirm that the constant exists, is public static final, and equals 259. Java switch labels require compile-time constants, so a static final int works, and behaviour stays identical. I'll leave 276 as it is for now, since it belongs to a different task and is already commented. Another switch case with the same value would fail to compile, so that is covered. A test should send a message whose what is MSG_NET_ERROR and check that mFailedUploads goes up and the failure check runs.